On the contact screen, tapping the top-right "more" icon does nothing. Users expect it to open the same contact popup menu with the extra actions offered elsewhere in the app. Please make that icon open the popup.

ContactActivity wires tv_back to backClick through the xUtils @OnClick annotation, but the icon with id iv_top_right_1 has no handler, so a tap on it has no effect. The activity already implements QuickAction.OnAction…, so it can receive the menu's action callbacks. The popup itself is probably built in a shared helper, Tools.setContactPop, which takes a context, an anchor view, two listeners and a boolean flag. Calling that helper keeps this screen consistent with the other screens and avoids building a second QuickAction by hand.

I'll add a moreClick handler bound with @OnClick(R.id.iv_top_right_1). It passes the activity as context and as both listeners, anchors the popup on the tapped view, and passes false for the flag. I'm not sure what the flag means, so I need to check Tools. I also need to import Tools and check that the layout really has iv_top_right_1 and that it is visible. A test should tap the icon, confirm the popup shows anchored to it, and confirm that a selected action reaches the activity's callback.